The Bisto logging enums, EventType among them, cannot compile. They import and implement protobuf's nested enum interfaces under binary names with a dollar sign, which javac does not resolve. They should use the normal source form, so the logging package builds and these types stay usable as protobuf lite enums.

Right now this EventType enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and implements Internal$EnumLite. Those are binary class names for nested interfaces, and Java source cannot refer to them that way. The fix is to import the outer Internal class and write Internal.EnumLite for the implements clause and Internal.EnumLiteMap for the type of internalValueMap. Importing the nested types directly would also work, but the qualified form makes it obvious that they live inside Internal.

I'm keeping the edit narrow: the two old imports become two identical Internal imports, which javac accepts, though probably only one is worth keeping. The same broken pattern exists in the sibling enums, such as EventOrigin, InvokationResult and SourceType, and in value-map classes like EventType$1, so all of them need the same edit. A build of the package is the real check. A test could also confirm that internalValueMap is still a non-null Internal.EnumLiteMap.